The profile screen's view model has no way for the layout to trigger its actions. Back, edit, account settings, rights agreement, terms and conditions, privacy policy, logout and delete account all need to be routed as events. The e-mail verification resend flow also shows only whether a cooldown is running. There is no visible countdown, no state saying whether the resend button should be enabled, and no state saying whether a mail has been sent. Users should see a mm:ss timer, and resend should stay disabled until it expires.

Today `ShowProfileViewModel` exposes only `isVerificationCountDown`. `callVerificationCountDown` cancels any earlier timer, sets that flag to true, and starts a `CountDownTimer` that ticks every second. Its `onTick` is empty, and `onFinish` only clears the flag. So the screen knows a cooldown is running but has nothing to display and no ready-made enabled state for the resend control. Other view models in this batch, such as the bike issue report screen, now expose one-line click functions that post to their `actionEvent`. The profile screen needs the same, with one function per contract event.

I'll add observable `MutableLiveData` fields for the timer text, the resend-enabled flag and the mail-sent flag. I'll keep the existing countdown flag rather than replace it, because other code probably still reads it. In `onTick` I convert the remaining milliseconds to whole seconds and format them as two-digit minutes and seconds. On start I disable resend. In `onFinish` I re-enable it and clear the text, so no stale "00:00" stays on screen. I use `.value` because the timer callbacks run on the main thread, which matches how the existing flag is set. The click handlers use `postValue` like their siblings. Nothing in this change sets the mail-sent flag, so where it gets updated still needs a look.

The contract needs all eight event objects, and the activity has to handle them. Tests should pin down the formatting, for example 61 seconds remaining showing as "01:01". They should also check that restarting the countdown disables resend again, and that it becomes enabled with empty text on finish.